The "new ProductAllowance per object read" deserializer is written inline in two places, the Java ApiManager Gson builder and the Kotlin ArrayAdapter. Both must always create a fresh instance per item. I want that rule defined once, so the two readers cannot drift apart.

Today ApiManager registers a lambda cast to JsonDeserializer<ProductAllowance>, with a comment, that calls new ProductAllowance().deserialize(...). ArrayAdapter in drips_campaign builds its own GsonBuilder with the same logic as a Kotlin JsonDeserializer lambda. ProductAllowance is itself a JsonDeserializer that fills itself and returns itself. If one shared ProductAllowance instance were registered, every item would come back as the same object, overwritten by the last read. That is the trap both copies avoid, and it is why they must stay identical.

I'll put a single deserializer in ProductAllowance's companion, next to the Parcelable CREATOR, and mark it @JvmField so Java reads it as a plain static field. Both builders then register that field, and neither needs its JsonDeserializer import. I'm not registering an instance, unlike Style, Interaction and Stripe, because of the reuse problem above. A test should read a JSON array of two allowances through each Gson and check that it gets two distinct objects, each keeping its own values.